The sound player API uses odd "2"-suffixed method names (load2, play2, stop2), which are unclear and awkward for callers. Rename them to plain load, play and stop so the sound code reads naturally, keeping behaviour exactly the same.

Today SoundPlayer exposes load2, and the SoundEffect objects it manages are driven through play2 and stop2. The suffix carries no meaning that I can tell, and it makes call sites look like a second variant of something that doesn't exist. The behaviour itself is fine. The cleanup loop stops effects whose lastPlayTime is older than their duration. The eviction path stops the evicted effect. The replay path removes and re-adds the effect so it sits at the end of playingEffects without being duplicated, and the effect's own play stops its previous stream first. So this is a pure rename: load2 becomes load, and stop2 and play2 become stop and play on SoundEffect. I also update the comment that refers to play2.

Because SoundEffect lives elsewhere, its method declarations need renaming too. Every caller of load2 across the project also needs updating, and I should search for other stray references to the old names. I'd check that SoundEffect doesn't already have a stop or play with a conflicting signature. No logic changes, so existing tests should just compile against the new names. A test should confirm that expired effects are still stopped and removed, and that replaying an effect keeps a single entry in playingEffects.